On the audit list, when I search a keyword and then pull up to load more, the list fetches the next page of the unfiltered list for my login phone instead of the next page of my search. That mixes unrelated records into filtered results. Pulling up should continue the same query.

The pull-from-end refresh listener calls getBjList with loginPhone and the current pageIndex. pageIndex already points past the last loaded page, so the page number is right. The keyword is wrong. After a search through the query button, getBjList runs with the typed keyword, but the next pull reverts to loginPhone. The next page therefore belongs to a different query.

I could read the EditText or the keyWord field in the listener. But the text box may have been edited since the search ran, and I'm unsure every caller of getBjList keeps keyWord up to date. The reliable source is the keyword that actually produced the current list. So getBjList itself records it in a new lastSearchKey field at entry, and the listener pages with that. Whatever caller set the list, paging follows it. The first load, probably with loginPhone, is covered the same way.

A test should log in, search "1002", see one row, and then fire the refresh listener. It should expect the "没有更多报进信息了" toast and still exactly one row, not rows from the unfiltered list.